The key-state fields in the screen-state class have misleading names. The one set when a key goes down is called "actionKey", and the one set when a key comes up is called "gameKey". The boolean on the consume method is called "test", but it actually decides whether the pressed key is cleared. Anyone reading the input handling has to trace every use to learn what each field means. I want names that say what each field holds, press or release, and what the flag does. Behaviour must not change.

Today pressKey takes the absolute keyCode, maps it through toActionIndex, and falls back to toGameIndex when that gives a negative result. It stores the result in actionKey. releaseKey does the same mapping into gameKey. Both fields can therefore hold either an action index or a game index, so neither name fits. The real split is press versus release. hasAction checks actionKey, hasRelease checks gameKey, and notifyKeyPressed resets gameKey. That is consistent with "gameKey" meaning the last released key. In consumeAction, the parameter "test" decides whether a match clears the pressed key, so "consume" is the honest name.

I will rename the fields to pressedKey and releasedKey and rename the parameter to consume. I will leave all logic alone: the same fallback order, the same -1 sentinel, the same checks against FishingCanvas.lastKeyCode. I could instead add comments and keep the old names. But every caller would still read something like actionKey and keep misleading its reader, so a rename is better.

These are public static fields, so any other class that reads ScreenState.actionKey or gameKey directly needs updating too. I still need to search the rest of the project for those uses. Several FishingCanvas fields are being renamed for the same reason, so this is part of a wider naming cleanup. The parameter rename does not affect callers. A check should confirm that pressing then releasing a key sets pressedKey and releasedKey as before. It should confirm that consumeAction with consume true clears only on a match, and with consume false leaves the key set. It should also confirm that notifyKeyPressed and clearKeys reset the right fields.